The countdown on the login screen's send-code button fetches its label text through bare numeric resource ids. Nobody can tell which strings those are, and the code silently breaks if the resource table is regenerated. The button's labels should refer to their strings by readable resource names.

CountdownTask drives the send-code button on WeShopLoginView. In onPostExecute it re-enables the button and sets its text from a raw integer id. In onProgressUpdate it loads a template string by another raw id and replaces "#" with the remaining seconds. Those literals only stay correct if the generated resource table never shifts. They also say nothing about what is displayed. The same literal-id pattern runs through the login listeners, the Weibo detail code and the coupon adapter, so the fix belongs to a project-wide pass.

I'll point each call at named R.string entries, send_code and resend_countdown. I'll leave the logic as it is: the "#" replacement, the setEnabled call and the order of calls. The matching string definitions have to exist under those names, and the countdown template must still contain "#". A test should check that the button shows the countdown text with the seconds substituted during progress, and reverts to the send-code label when finished.